Result codes in the SDK are written as bare numbers. Success is 0 and failure is -1, and they are repeated across language switching, sharing, the exit dialog, billing, login, init and server response parsing. Callers and maintainers have to know what 0 and -1 mean, and nothing ties the copies together. If one place drifts, game callbacks start getting inconsistent codes. I want these success and failure codes to come from one shared definition. Every callback and response check should keep reporting exactly the same values as today, so existing integrations are unaffected.

In this class, several paths hand integers straight to callbacks. When the language changes, onChangeLanguageFinish gets 0. The share listener reports -1 for errors and cancellation and 0 for success. The unsupported-platform branch reports -1. The exit dialog reports -1 on both of its dismiss paths and 0 when the player confirms exit. The init response is read with optInt("code", -1) and treated as successful only when the code is 0. The same 0/-1 convention appears in the server request helper, the controller's login and init handling and its broadcast receiver, the billing manager, and the manager's share guard. Nothing names the convention, so every site is its own copy of it.

The fix is to reference one definition everywhere: Constant.RESPONSE_CODE_SUCCESS and Constant.RESPONSE_CODE_FAIL in the existing constant package. They must equal 0 and -1 exactly, because games compare against these numbers. I could add a local pair of static fields in each class, since some already carry their own constants. That would just move the duplication around, so a single shared pair is better. An enum would change the callback signatures, and those are public API taking an int, so I'm not doing that.

I need to handle the edges carefully. Some places use -1 as the optInt default for a missing "code" and not as a reported result. Swapping in the fail constant there keeps "missing code means failure", and that is the intent. In the server request helper, the branch comparing against 1 is a distinct server code and not part of this pair, so I leave that literal alone. That helper also reads optInt("code") without a default in one place, and the missing-code case there stays as it is. In the broadcast receiver, the -1 branch is an exact comparison, so it only stays the same if the constant really is -1. Files that don't already import the constant need the import. The helper and billing manager clearly do. For this class I still need to check whether the import is present.

Behaviour should not change at all, so tests should pin it down. One check asserts that the success constant is 0 and the fail constant is -1. Callback tests should confirm that the language, share, exit and charge paths still deliver 0 or -1 exactly as before. Response parsing tests should cover a missing "code" field still being treated as failure in init and login.